Fetching product details can update the view model's observable state off the main thread. This risks UI crashes or inconsistent rendering of the details screen. The fetch and its result handling should run on the main thread so state updates reach the UI safely.

In ProductDetailsBaseViewModel, fetchProductDetails sets loadingProductDetails to true and then calls viewModelScope.launch with no dispatcher. The coroutine calls repository.productsRepository.getProductDetails and then handles the Result in a when block, which probably updates observable fields bound to the UI. viewModelScope normally defaults to Dispatchers.Main.immediate, so the body should already start on the main thread. If the scope is configured differently somewhere, the state updates could still land off the main thread. I can't confirm that from this code alone, so that still needs a look.

The smallest fix is to pass Dispatchers.Main to launch, which makes the intent explicit. Wrapping each state update in withContext would be noisier and easy to miss in subclasses. The repository call should stay main-safe on its own, and that should be checked. A test should swap the Main dispatcher and assert that the success and error branches update state on it.